The adapters call the image loader through unclear one-letter methods such as Glide.b(...).a(...) and DiskCacheStrategy.b, so nobody can tell what each call does. ActiveAdapter also calls ZoomMediaUtil.openPreview. The calls should use the library's named API so they read clearly, build, and keep the same behaviour.

In ActiveAdapter the shop logo load chains Glide.b(mContext).a(url), then a drawable passed to .a and then to .b, a 160×160 size call, and DiskCacheStrategy.b. The comments in the sibling adapters say the default picture covers both the loading state and the failed state. That means .a with a drawable is the placeholder, .b is the error image, the two-int call is override, and strategy b means no disk cache. I write these as with, load, placeholder, error, override(160, 160) and DiskCacheStrategy.NONE, rather than wrapping the odd names in a helper. The named calls are what the library documents, and every adapter reads the same way. The image preview call becomes ZoomMediaUtil.preview. I still need to confirm that this method exists with the same arguments. The cast of mContext to MainActivity stays.

The same rewrite goes into the other adapters. There f() becomes centerCrop() and DiskCacheStrategy.c becomes DATA, and JUtils.a becomes dip2px. A check should confirm that the default_pic drawable shows while an image loads and when a URL fails or is empty, and that the logo is requested at 160×160 with no disk cache.